The canvas field that holds the chosen volume level (0 to 5, with 0 meaning sound off) is called `menuIndex`. The name implies a menu cursor position, and the five-entry volume table is called `sfxVolumes` even though it sets the menu music volume. These misleading names make the volume and save logic hard to read. Rename them so they describe what they hold, with no change in behaviour. The tests that read the field reflectively need to use the new name.

Today `GameCanvas.menuIndex` is a volume step. `changeVolume` wraps it over 0–5. `applyVolume` maps steps 1 to 5 onto the five entries of `sfxVolumes` and passes the result to `menu.setVolume`. The value is saved as decimal text in record 2, and `GameScreen` reads it to pick the arrow start frame and to decide whether cues are sent. Nothing about it is a menu index, and the table feeds the music player, not sound effects. I am renaming the field to `volumeStep`, the table to `musicVolumes`, and `applyVolume`'s parameter and local to `step` and `index`. The comments change wording to match. I am not adding a separate accessor or a wrapper type, because a plain rename is the smallest move that fixes readability.

The storage format stays the same: record 2 still holds the same number, so existing saves load unchanged. The wrap bounds and the step-0 checks also stay as they are. The risk lies in the tests. StartTest and LevelTest read the field by string name through `Emulator.get`, so the compiler will not catch a stale name there. Every "menuIndex" string in those tests must become "volumeStep". The other reflective lookups in these tests, such as "menu" and "arrowIndices", keep their names. The existing assertions still pin the behaviour: step 0 on a fresh start, 3 and then 4 after RIGHT, and the saved "4" surviving a return to the main menu.